Stopping a ringing ring-once alarm from its notification can also switch off an unrelated alarm, namely one whose request code happens to contain the stopped alarm's digits. Only the alarm that was stopped should be turned off. Every other stored alarm must keep its on/off state.

Stop already silences the player, clears the notification, leaves no scheduled alarms and turns the ring-once alarm's alarmState off. The trouble is how the receiver picks which stored alarm to turn off. It probably matches loosely, for example by checking whether a request code's digits contain the alarm id, rather than comparing ids exactly. With the stopped alarm at 51 and another alarm at id 15, that alarm's request code of 151 contains "51", so it gets switched off too. I want the lookup to compare the exact alarm id carried with the stop action, not any derived or textual form of it. Other places that decode request codes back to alarms probably need the same check.

The existing stop test should pin this down. Before ringing the one-hour-ahead ring-once alarm, it stores an enabled, non-ring-once alarm with id 15. After stop, it still expects the ringing alarm off and nothing scheduled. It also fetches id 15 from the repository on Dispatchers.IO and asserts that its alarmState is still true.